The binding class for the drawer screen with a refresh header keys its view-id table on raw integer resource ids. Those numbers hold only for one particular build of the resources. If the resource table is regenerated, the ids can shift, and the slot lookup then quietly binds the wrong views or none. The table should refer to views by name, so it stays correct across rebuilds.

At present the static block in DrawerRefreshHeaderBindingImpl fills viewIdMap with seven literal integers mapped to slots 1 through 7. Slot 0 is the DrawerLayout root. Nothing in the file ties those integers to the layout's views. If any resource is added or removed, the generated ids can move and the mapping breaks silently. I plan to import the app's R class and replace each literal with the matching R.id constant: mainLayout, toolbar, bookingTitle, bookingImage, swipeRefresh, recyclerView and frameLayout. The slot numbers and their order stay exactly as they are.

I am choosing named references over keeping the numbers with comments, because only the compiler-checked names follow the resources. I need to check each number against the current R values rather than guess. The sibling bindings share values such as 2131362703 for toolbar and 2131362544 for recyclerView, so those files get the same treatment for consistency. A test should inflate this layout and confirm each slot resolves to the expected view type, especially bookingTitle versus bookingImage.